The clearcut upload job service, the log commit job service and the alarm receiver attach completion handlers through an unclear helper, `bju.p`. That hides what the code does. They should use Guava's standard future-callback registration instead, so readers can tell that work is finished or rescheduled when the future completes.

Right now `onStartJob` in ClearcutUploaderService returns false for any job id other than 9003 or 9004. For those two it hands the future from `uploadProvider.get()`, an `UploadJobCallback` and the lightweight executor to `bju.p`, then returns true. The name `bju.p` says nothing, but the arguments match Guava's `Futures.addCallback(future, callback, executor)`. The callbacks are now plain `FutureCallback` implementations: success calls `finishJob(params, false)` and failure calls `finishJob(params, true)`. So I'm swapping the call and the import for `Futures.addCallback` and keeping the same argument order and executor.

Wrapping `bju.p` in a better-named local helper would still leave a needless indirection, so I'm not doing that. The same swap is needed in LogCommitService for jobs 9005/9006 and in ClearcutLogAlarmReceiver for both actions. Once no callers remain, `bju` probably needs a look for removal. A test should check that a failed future reaches `finishJob` with reschedule true and a successful one with false.